The effect, sticker, filter, beauty-level, music and album-photo data that the camera and decorate screens depend on has no single, shared home. AppContext, the app-wide object every screen already reaches for, holds only the common config database. Callers ask it for these stores under a scatter of names (local, remote and extra effect storage, filter and inter-effect DAOs, face-level config, face-photo storage) that no longer line up. AppContext should own one instance of each store, set up once at start-up and reachable by one clear name per kind, so every screen reads and writes the same data.

Right now AppContext's constructor starts the work thread, opens `CommonDbHelper` on "db_common" and wraps it in `SysConfig` for `mConfigStorage`. It then registers the lifecycle tracker when the context is an `Application`. Its fields cover the work handler, the common database, config, the account, bitmap caches and sub-cores. Nothing there holds downloaded effects, inter effects, face model levels, filters, audio or album face photos. Yet `CuteCameraFragment`, `BaseDecorateFragment`, `EffectDownloader`, `FilterAdapter`, `CameraFilterBase` and `PhotoManager` all expect AppContext to hand those stores out, each under its own ad-hoc accessor name.

AppContext is already the place these classes go for shared state, so I'll make it own them too. Each store becomes a field, built in the constructor next to the config storage, with one plain getter per kind: `getEffectStorage`, `getInterEffectStorage`, `getFaceLevelStorage`, `getFilterStorage`, `getAudioStorage` and `getPhotoStorage`. I could let each screen open its own helper, but then several open helpers would sit on the same file and caches could go stale between screens. Lazy getters are another option, but they add synchronisation for little gain. Opening the helper objects is probably cheap until a query runs, and eager construction keeps the getters simple and never null once AppContext exists.

Effects, inter effects and face model levels belong to one database, so one helper on "db_effect" backs all three stores. Filters, audio and photos each get their own helper and file: "db_filter", "db_audio", "db_photo". The effect database is opened through `PhotoDatabaseHelper` while the album goes through `PhotoAlbumHelper`. The naming is unclear, so I'll confirm `PhotoDatabaseHelper` really creates the effect, inter-effect and face-level tables. Audio has no caller among the sites I'm updating, but music belongs with the other downloaded content and costs little to set up here.

Every caller has to move to the new names. The type-1 branches that chose local or extra effect storage now get the inter-effect store, and the other branches get the effect store. `FilterAdapter` switches both its filter lookups and its inter-effect lookup. `CameraFilterBase` reads the face level from the new store and still falls back to 80. `PhotoManager` uses the photo store for ids, deletes, latest date and adds. `EffectDownloader` also needs `PathConfig` imported from `common.config`. In `CuteCameraFragment` and `BaseDecorateFragment`, one `EffectStorage` variable takes either store, so I need to check that `EffectStorage2` and `InterEffectStorage` both fit that type and both provide `queryById`.

A test should check that every getter returns a non-null store right after construction, and the same instance on repeated calls. A row written through the effect store should land in the same database the inter-effect and face-level stores read. A filter saved through the filter store should come back from `getFilterInfo`. An unset face-level key should still return the caller's default.